The shelf test only checks that the shelf tab's list holds the book and its add-a-book tile. It never checks that the book's row actually appears on screen, or that a long press on it switches the shelf into edit mode. Layout or gesture regressions in the shelf could therefore go unnoticed.

Right now ShelfTest waits until rv_list has an adapter whose item count is 2, meaning the book plus the add tile, and then stops. An adapter count says nothing about whether the row is laid out and visible. It also says nothing about the long-press path into edit mode, which is the shelf's main interaction. The neighbouring ClassificationRankTest is growing to exercise taps in the same way, so I want the shelf covered to the same standard.

After the wait, I take the view holder at adapter position 0. I check that getGlobalVisibleRect succeeds and that the visible height equals the row's full height, which means the row is not clipped. I also check that rl_manage, the edit bar, is not shown at that point. Then I call performLongClick on the row and assert that rl_manage is shown. I go through the view's own long-click rather than a synthesized touch so that Robolectric triggers the adapter's listener reliably. The class doc needs updating to match.